The inventory and shop screen no longer builds against the reworked shared game state. The common base, the menu text holder, the midlet and the engine's data-table package now use different names, and this screen still refers to the old ones. It should compile and behave as before: equipment slots, the bag, potions, buying and selling, and the shop hint. There is also a bug to fix. After confirming an equipment choice, the attack and defense bonuses can be stale, because they are not recomputed from the slot's final equipped flags. That matters most when an item is unequipped.

Right now ItemMenu reads shared state through names that the shared base no longer has: GameUtil.state, tick, player, softkeys, leftSoftkey and rightSoftkey, screenMode and skipHint. It also reads GameResources.font and the shop and action string tables, and draws the selection highlight through sMlt.activeGame.selector.draw. The new GameUtil declares gameState, tickCount, hero (an Enemy), softKeySprite, leftSoftKey, rightSoftKey and transition. Text lives in MenuText, and GameView already reaches the running screen through GameMidlet.activeGame. DataTable has moved to game.engine.core. So most of the work is a mechanical retarget of every reference, keeping the same state numbers, key codes and layout arithmetic.

The hero's fields are where I have to map meaning and not just spelling. The old hp, maxHp and level become health, maxHealth and level, and gold stays gold. The potion's spBonus goes into baseHp, which is where the second resource now lives on the hero. The first clamp, health against maxHealth, keeps its meaning. The old second clamp compared maxHp with hpLimit, and the hero has no direct counterpart for hpLimit. Whatever that line ends up comparing needs a careful look so that it still caps something real. The preview pose goes through setAnimation(3) and drawAt in place of setAction and draw. The choice highlight goes through choiceMenu.drawAt on the active game.

The real behavior bug is in state 13, the equipment list. The loop walks every item in the slot. It sets it2[1] to 1 for the item under the cursor if the hero's level meets requiredLevel, and to 0 for every other item. Effects.onEquip() runs inside the loop, at the moment the chosen item is flagged. Items later in the list still carry their old flags at that point, so the recomputed armorBonus and attackBonus can include an item that is about to be cleared. When the level check fails, nothing gets flagged and onEquip never runs, so the bonuses from the previously equipped item linger. Moving the single onEquip() call after the loop fixes both cases. The bonuses are then derived from the finished flag state. I prefer this to adding a second call for the failure branch, because one recompute per confirm is simpler and always consistent.

The shop hint at the end follows the same rename pattern. Modes below 2 set gameState to 21. Other modes show the level-60 skill message unless the early-return flag is set. Then the method sets GameUtil.transition to 3, which per the new base makes the script wait, as the old screenMode did. The early-return condition now reads a flag local to the call, probably a parameter named check, in place of the removed global. Its callers probably need a look to make sure they pass what they used to set globally.

Elsewhere, the shop option bounds now come from MenuText.optionLines, and the bag actions come from MenuText.potionActions and equipActions. I need to confirm that optionLines has the same length as the old shop option list. Otherwise the tabIndex clamp shifts.

For tests, I want to pin down three things. First, confirming an equip with sufficient level leaves exactly one flagged item in the slot and bonuses matching it. Second, confirming with insufficient level clears the slot and the bonuses drop. Third, a potion raises health without passing maxHealth and adds spBonus to baseHp. Buying should deduct the price once and selling should add sellPrice. The state transitions between 12–16 and 21–22 should also stay as they are.